The avatar-loading task in UpdateActivity stores the user's head image in a field named "bitap", which looks like a typo for "bitmap". The misspelling makes the class harder to read and search. Rename it so the name says what it holds, with behaviour left unchanged.

HeadLoadAsync is an inner AsyncTask of UpdateActivity. Its constructor keeps the passed Bitmap in a private field called bitap, along with the name and the ImageView. In doInBackground that field goes to BitmapUtil.savePhotoDisk together with "Leyu/userInfo" and the name, and the resulting string is returned. The field name is simply misspelled. Anyone grepping for the bitmap, or reading the save call, has to stop and work out what bitap is.

The fix is a pure rename to bitmap. It touches the declaration, the assignment in the constructor and the argument in doInBackground. The field is private to the inner class, so nothing outside UpdateActivity can refer to it. I'll still check that no other code in the class uses bitap. The constructor parameters keep their names, and the save call keeps its arguments and order. No test is needed beyond confirming the code compiles and the avatar still saves as before.